The encryption component's debug-mode checker and the database helper's environment check use two separate interfaces for what is really the same yes/no question. Both should share one contract, so one provider can serve both places and the wiring stays consistent.

Today `EncryptionComponent` exposes `debugModeChecker` as a `DebugModeSource`, answered by calling `isDebugMode()`. `DatabaseHelperFactory` wants a `RootBeerWrapper` for the same kind of decision. Because the types differ, `DebugModeProvider` can only satisfy the first. I am retyping the component property to the shared interface instead of adding an adapter between the two old types, which would only hide the split. The property keeps the name `debugModeChecker`, so Java callers of `getDebugModeChecker()` keep their call site and only see the new return type.

Other code has to move in step. `DebugModeProvider` answers through `isCheckRequired`. `EncryptionModule`, `EncryptionServiceFactory`, `FingerprintComponentImpl` and `DatabaseHelperFactory` switch to the shared type. `DatabaseModule.provideLocalRequestClient` probably needs the same parameter type, which still needs a look. Any caller of `isDebugMode()` must move to the property. One edge case matters: `isCheckRequired` must be a getter, not a stored value, so it still reads `DebugFlags` on every access. A test should toggle `setEnabled` and check that the value from `getDebugModeChecker()` follows each toggle without rebuilding the provider.